In RecTarifaExcedenteHttp, the variable holding the parsed "RSTarifaExcedente" wrapper is named jsonPasse, which looks copied from the pass-parsing code and misleads readers. Local names in the HTTP response parsers should match the JSON wrappers they hold, with behaviour unchanged.

Right now the tariff parser pulls the "RSTarifaExcedente" object out of the response and stores it in a local called jsonPasse. It then reads "TarifaExcedente" from it and copies campo, descParametro and valor onto the result. The name jsonPasse suggests pass data, which this class does not handle. That makes it harder to tell whether the wrong wrapper is being read. Several sibling parsers have the same kind of leftover name: jsonRSPosicao holds "RSListPlanos", jsonRSMsgConfiguracao holds "RSCadastro" in two classes, and jsonEstacoes holds "ListPasses". So I'm renaming all of them together to match their keys.

I'm naming the variable after the JSON key, jsonRSTarifaExcedente, instead of using a vaguer name like jsonRS. That keeps one convention across all the parsers. This is a rename only: the keys read, the missing-key throw path and the absent houveErro check all stay as they are. A test should feed a sample body and confirm the three fields come out unchanged.